The forgot-PIN view model sends its customer ("0") and merchant ("1") requests through reactive chains that are very hard to read. Each step is a bare call such as `.a(...)` or `.b()`, and the composite container and the helper that registers each subscription have unclear names. Nobody can tell at a glance which step maps errors, which sets threads, or where the subscription is kept. I want both chains written so each step can be read by name, with behaviour unchanged. `appType` should also be imported from its `app.util` home. The sibling PIN and billing view models need the same treatment.

Today both branches of the `appType` switch in `ForgotPinViewModel` build a post-data object and call `DaoEndPoints.forgotPINCustomer` or `DaoEndPoints.forgotPinMerchant`. They then chain nine opaque calls. My reading of the order is: apply `mapNetworkErrors()` and `mapResponseErrors()`, convert to an observable, and map the response to a `Success`. Next, turn any error into a `Failure` and start with `Loading`. Then pick the subscribe and observe schedulers and subscribe with a lambda that calls `postValue` on `customerResult` or `merchantResult`. The result goes into `t2.a.m.a()` through `e.g.a.d.k.b.a(disposable, disposables)`, and `onCleared` calls `disposables.a()`. The logic looks right. The problem is that nobody can check that without guessing, because every name is unclear.

I plan to rewrite each step with the standard RxJava 2 name it corresponds to. That gives `compose` for the two mappers, then `toObservable`, `map`, `onErrorReturn` and `startWith`. After those come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe`. The container becomes a `CompositeDisposable`, and `onCleared` calls `clear()`. For registration I'll use rxkotlin's `addTo` rather than keep a hand-rolled helper, because it reads in the natural direction. I considered pulling the two branches into one shared generic function, since they are nearly identical. I'm not doing that here. The result types differ (`TransferResults.Result` versus `MerchantResults.Result`), and this change is about readability, not restructuring. Keeping the same shape as the sibling view models (`PinChangeViewModel`, `BillerListViewModel`, `CategoryViewModel`) matters more.

Order matters and I must keep it exact. `onErrorReturn` has to come after `map`, so that an error ends the stream with a `Failure` rather than an error signal, and `startWith` makes sure `Loading` is always emitted first. If I moved it, the subscribe lambda would face an unhandled error. `clear()` versus `dispose()` makes little difference at `onCleared`, but `clear()` keeps the container reusable, which is harmless. Any `appType` value other than "0" or "1" still sends nothing. `postValue` stays as it is, and it works from the main thread too.

Other things need a look. The `appType` import moves from `app.common.live` to `app.util`, so I need to confirm it lives there now; `PinChangeViewModel` takes the same import. `addTo` needs rxkotlin on the classpath, and `AndroidSchedulers` needs RxAndroid. Both probably are already present, but the build file should be checked. The sibling view models get the same rewrite. In `BillerListViewModel`, `observeOn` and `subscribeOn` appear in a different order, which does not change where the upstream work runs.

A test should pin down the emission sequence for each branch, using a stubbed endpoint and trampoline schedulers. A successful response should give exactly `Loading`, then `Success` carrying the response. An upstream error should give `Loading`, then `Failure` carrying the mapped error, with no error reaching the subscriber. An unknown `appType` should post nothing to either LiveData. After `onCleared`, a still-pending request should post no further values.